Every network call in the app builds a brand-new Volley request queue, including each autocomplete search, the offline product upload and the offline-sent service. That piles up worker threads and caches. All callers should share one app-wide queue so repeated requests stop wasting resources.

Right now OfflineProductDataAsyncTask calls Volley.newRequestQueue(mWeakActivity.get()) each time it runs. The autocomplete adapters, MainDrawerActivity and OfflineSentService do the same. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. The adapters run this on every keystroke-driven search, so the leak grows quickly. I'll add a lazily created shared queue behind Constants.getRequestQueue(context) and swap every Volley.newRequestQueue call for it. Constants is already imported in two of these classes. Holding a static queue in each class separately would still duplicate the queue across classes, so one accessor is the better fit.

The accessor should build the queue from the application context so it never pins an activity. The weak-reference null case in this task still needs a look, because get() can return null. Once no caller uses the Volley import, it goes. A test should check that two calls with different contexts return the same queue and that the POST is still enqueued.